The helpers in Tuning have names that hide what they compute. weightedCost is really bullet damage, remainingBudget is bullet speed, and tripled is the energy bonus for a hit, with similar mismatches elsewhere. Readers can't tell what the WaveManager guesses mean. The helpers need names that match the Robocode quantities they model.

In WaveManager, the forward and backward guesses come from a slice's distance divided by 3. When merging, the backward guess is capped at 3. Each guess then goes through Tuning.weightedCost. That function returns 4 times the input, plus 2 times the excess over 1. This is the Robocode bullet damage formula, so the name "weighted cost" tells the reader nothing, and the parameter name predictHit is misleading too. The cleanest fix is to rename the whole Tuning class consistently: weightedCost becomes bulletDamage, remainingBudget becomes bulletSpeed, tripled becomes bulletHitBonus, and so on. I prefer this to adding comments at each call site, because the same helpers are spread across many trackers.

Nothing changes in behaviour. The formulas stay exactly as they are, and only the names differ. Every caller has to move together, so compilation alone catches any caller I miss. This includes TrackSource, EnergyTracker, BulletTracker, WallHitTracker, ScanTracker, MotionMath, ArrivalTick and AdjustableValue. A test should pin down the existing values. For example, bulletDamage(1) should be 4 and bulletDamage(3) should be 16, and the WaveManager guesses should be unchanged for both the merged and the unmerged case.